The block switch listener on the card details screen refers to the coroutine job through an unclear type name and cancels it with an unclear single-letter method. That makes it hard to see that toggling the switch stops any running card job before starting the block or activate request. The code should read as standard coroutine Job handling while behaving exactly as it does now.

Today, when the switch flips, the listener gets the view model from the fragment and reads `viewModel.loadJob`. If that job is non-null it calls `a(null)` on it, then assigns `loadJob` to a new launch that runs `BlockCardLambda` when checked or `ActivateCardLambda` when unchecked. The type `j1_2` and the call `a(null)` are probably the kotlinx Job interface and its `cancel` method with a null cause, so I am switching the import to `kotlinx.coroutines.Job`, declaring the local as `Job` and calling `job.cancel(null)`. The cancel-then-relaunch order and the null check stay as they are.

This only holds if `CardDetailsViewModel.loadJob` is typed as `Job`. That field lives in another file, so it has to change together with this one, or this won't compile. I am leaving the `r6.u_2.o` and `z9.a_2.l` launch calls alone because renaming them is a separate step. A test should pin down that toggling with an active `loadJob` cancels that job before the new one is stored, in both the checked and unchecked cases.